The view-binding classes look up their child views through ID containers such as `R.IdRes` and `R.ViewIds`, not through the standard `R.id` class where the layout IDs live. Every binding, including the invite rule dialog, should resolve its views from `R.id`, so that they compile and find the right views.

In `InviteRuleDialogBinding`, the `missingId` block looks up `iv_close`, `linearLayout2`, `tv_content` and `tv_title` through `R.IdRes`. Layout view IDs normally sit in the generated `R.id` class. A nested `IdRes` or `ViewIds` class under `R` is probably not where they are defined, so the references would not resolve. I'm pointing the four lookups at `R.id` and keeping the resource names the same. The null checks, the `missingId` strings and the `break missingId` flow stay as they are.

The same thing happens in other bindings, such as the surprise coupon, study report and unit task bindings, and one of those uses `R.ViewIds` instead. I'm making the same fix in all of them instead of adding alias classes, because aliases would keep a second name for one set of IDs. I still need to search the project for any remaining `R.IdRes` or `R.ViewIds` use. A test should inflate the dialog layout and bind it, then check that each field is non-null and has the expected type.